The service provider subclasses, tracking among them, are written against a base class whose members have single-letter names: a, b, c, e, f, g, h. Because of that, TrackingService is hard to read and review. You cannot tell at a glance which override starts the service, which one applies the power mode, or what the field b holds. These members should have names that say what they do, across all the providers, with no change in behaviour.

Today TrackingService overrides a(Location) as a no-op. c() passes the field c and the field b, cast to INAOTrackingClient, to f().setTrackingClientPowerMode. e() builds the TrackingClientCallbacks. g() registers b with myApiKey and myISensorRequestListener and returns the result. h() unregisters b. The callbacks hand their Runnables to b(Runnable), which probably posts them to the main thread. The opaque names are the only problem, and one letter means several things: b is both a field and a method, and c is both a field and a method. I'm going to rename them in the shared base class: pushLocation, postToMainThread, applyPowerMode, createInternalClient, getServiceManager, startInternalService, stopInternalService, plus the fields powerMode and internalClient. Every subclass then picks up the same vocabulary. The Analytics, BeaconProximity and Geofencing providers change alongside this one, and Geofencing also renames d() to createEmulatorDelegate. Wrapping the old names with readable helpers is not enough, because the overrides themselves must carry the new names.

Every override has to be renamed together with the base class, or @Override will fail to compile. Any other subclasses or callers of the old names still need a look. Some comments still refer to "b", and those should be updated too. Behaviour must not change: the same casts, the same register and unregister calls, and the same return value from the start method. A test should check that the start and stop overrides still register and unregister the tracking client, and that error and delivery callbacks still reach the NAOTrackingListener through the posting method.